The add-friend lookup screen still opens its own search results page. Other entry points, such as the older lookup screen and the new send-business-card screen, now go through a single routed search screen. Lookup should use that shared screen too, so searching behaves the same everywhere.

There is also a scan problem. When the scan screen returns a contact as a ContactItemBean, lookup silently ignores it and no profile opens. The main screen already handles that shape. A scanned user or group should open its profile whether it comes back as a contact item, a local user or a local group.

Today `onSearchAction` trims the typed text, toasts `input_hint_content` when it is empty, and otherwise calls `SearchResultActivity.start` with the text and type 1, then clears the field. In `onActivityResult` for request 257, the extra `extra_coded_result` is read with `getParcelable`. Only `LocalUserInfo` and `LocalGroupInfo` become a `ContactItemBean`. Anything else falls through to the "ignore" path. The scan screen can evidently hand back a `ContactItemBean` directly, since the main screen casts to it. Lookup therefore drops those results. A `ContactItemBean` may also not be stored as a Parcelable, so `getParcelable` could fail on it.

For search, I'll follow the pattern the old lookup screen and the send-carte screen now use. That means building the `/app/search` route through `ARouter` with `extra_from` and `extra_type`. For this screen `extra_from` is 3 and the type is 1, which keeps the friend type the old call hard-coded. I'm not putting the typed text on the route here. The shared search screen's own handling of that still needs a look. The empty-input toast and the field clearing stay as they are. For the scan result, I'll read the extra with the untyped `get` into an `Object`. That way the result is accepted whether it was put as Parcelable or Serializable. A `ContactItemBean` is then used as is, ahead of the existing `LocalUserInfo` and `LocalGroupInfo` conversions. Null or unknown values still open nothing, which is stricter than the main screen's blind cast and is what this screen promises.

The title bar's back icon moves from the lookup-specific listener to the general `BackClickListener`. That one probably covers the same behaviour, but it is worth confirming nothing lookup-specific is lost. The unused `Parcelable` import goes. Tests should pin down a few cases. A scanned `ContactItemBean`, a `LocalUserInfo` and a `LocalGroupInfo` each reach the profile. A null or foreign extra does nothing. Empty search input only toasts and consumes the action, while non-empty input navigates to the search route and clears the field.